Every call to `CalvatroMoPub.init()` starts a new ad-watcher thread, and none of them ever stops. The threads keep running after their activity is destroyed, and calling init again piles up extra watchers that all reload the same ads.

The wanted behaviour is that only one watcher runs per instance. A new init should replace the old watcher, and the watcher should end once its activity is destroyed.

Banner placement should also convert dp to pixels using the display density, not the horizontal physical dpi, so banners land where Android layout expects them.

Today `initAdsWatcher` creates an anonymous `Thread` that loops for the life of the process. Every `WATCHER_TIME_SPAN` ms it reloads interstitials whose status is false and rewarded videos that have no ad. An interrupt only shortens the current sleep, so nothing can end the loop. `init` calls it each time and overwrites `adsWatcher`, so old threads are orphaned and keep running. They also hold a reference to an activity that may already be gone.

I'll have `initAdsWatcher` interrupt any existing `adsWatcher` before starting a new one. The loop will exit on interrupt or when the activity is destroyed. I prefer this to the alternative of reusing a single long-lived thread: a watcher bound to one activity's lifetime is simpler to reason about than one that outlives its activity.

The watcher thread reads the ad maps while the UI thread writes them. Those maps should therefore become concurrent collections rather than plain `HashMap` and `HashSet`. Separately, `dpToPx` currently uses `xdpi / 160`, which is a physical measurement. I'll switch it to `metrics.density`. In the banner test, `maxY` has to use the same formula or the bottom-position assertion will disagree.

For the test, I'll keep the `ActivityController` from setup so I can destroy the activity. I'll count live threads whose class name starts with `CalvatroMoPub$`, measured relative to a baseline taken after setup's init, because watchers from earlier tests may still be alive. The test calls init again and waits until the count returns to the baseline, which shows the old watcher ended as the new one started. It then destroys the activity and waits for the count to drop by one. Since the watcher probably notices destruction only when it wakes, I'll set `WATCHER_TIME_SPAN` to 100 during the test and restore 6 * 1000 in a finally block. Polling through `Await.until` avoids relying on fixed sleeps.